The auto-download switch in the settings screen does not reliably toggle when tapped: its animated slide can finish without the switch ending up in the new state. A tap should turn auto-download on, a second tap should turn it off, and a test should guard this.

In `AnimationController.startAnimation`, the step is `mVelocity` whenever `to >= from`, so a no-op animation where `to` equals `from` still gets a positive step. The posted runnable also asks `mListener.continueAnimating()` before it ever calls `onFrameUpdate`. If the listener already reports it is done at that first check, `onAnimateComplete` runs without a single frame being applied. The switch's position, and probably its checked state, then stays where it was. I'll apply the frame update first and check afterwards, so every animation moves at least once. I'll also make the step zero when `to == from`, so that case doesn't push the switch past its target. I'm fixing the shared controller instead of working around it in `SwitchButton`, because the ordering bug lives in the controller.

For the test, `SettingActivity` has no caller in the app (`MeJumpManager.jumpToSetting` is unused), so I'll build it directly with Robolectric after `newPupil`. The test finds `R.id.sb_auto_down_res`, taps it, and lets a second pass so the animation can run. It asserts the switch is checked, then taps again and asserts it is unchecked. That covers both directions, and it needs the `SwitchButton` import.